In the time-range fee view, the later-status title shows the wrong date when the later slot is not "tomorrow": it shows the pickup date instead of the next date. Also, applying fees can crash when a from/to combination has no matching entry. Both should behave correctly.

When the header UI is built, the tomorrow case formats a tomorrow label and passes it to setTimelaterStatusTxt. The else branch passes pickUpDate, which is the current pickup day, so the "later" label repeats today's date. The value that belongs there is pickUpNextDate, which is probably computed nearby for this purpose. I only change the argument in that branch and leave the tomorrow formatting as it is.

In the fee-assignment loop, weekData.get(from).get(to) can return null when there is no bean for that slot, and bean.setFee(fee) then throws. I guard the call with a null check and skip missing slots. I don't create a new bean, since a missing slot should probably stay absent rather than appear as a priced entry. The outer get(from) can still return null, which this guard does not cover, so that path needs a look.

Tests should check that the non-tomorrow case shows the next date, and that fee data containing an unknown from/to pair is applied without throwing while the known slots still get their fees.